The wine filter stores the selected vintage year in a field called `chapterFilter`, a name that has nothing to do with wines. Anyone reading the filter code, the list filtering or the tests is misled. The field should be named for what it holds, with behaviour unchanged.

In FilterActivity, tapping a year button writes to `filterSettings.chapterFilter`. It writes 0 for the "n.d." choice or an empty value, the parsed year otherwise, and -1 when the same button is tapped again to clear it. When the screen opens, the activity reads that field back to decide which year button to highlight. `CellarActivity.refreshList` compares the same field against `wineRecord.year`, so the value is plainly a year. I'm renaming the field to `yearFilter` in `WineFilterSettings` and at every place that uses it. That means the parsing in `fromString`, `isActive`, `load` and its error fallbacks, `toString`, and the doc comments.

The stored format stays the same: two lines, type first and then year. Files saved before the rename therefore still load, and the -1/0/year meanings are unchanged. The clear-filters action in `CellarActivity` and the existing `CellarTest` test that sets the filter directly also need updating so the project compiles. The test should keep asserting the same filtered rows under the new name. Any other references to the old name probably still need a search.